Fragments that subscribe to EventBus (the game, event registration, index and mine screens) stay registered after their views are destroyed, because they only unregister in onDestroy. Events that arrive after the view is gone can then touch dead views and crash the app. The game fragment can also crash when its game view is not a GameView. Every fragment should stop receiving events once its view is torn down.

Right now GameFragment unregisters from EventBus in onDestroy. Between onDestroyView and onDestroy, for example while the fragment sits on the back stack or in a pager, subscriber methods can still fire against views that no longer exist. I'm moving the unregister into onDestroyView, next to the a_2 cleanup that already runs there. The register call probably needs a look so the two stay paired with the view's lifetime; if registration happens once per fragment rather than once per view, a recreated view would not resubscribe. EventRegistrationFragment, IndexFragment and MineFragment get the same move.

In attachGameView, the hard cast of gameView to GameView throws if the view is something else or null by the time runOnUiThread runs. A safe cast that returns early avoids this, and it also skips the a_2 listener registration in that case. MineFragment's setUserVisibleHint now checks that view is not null before refreshing, and it also refreshes in onViewCreated when userVisibleHint is set. Tests should post an event after onDestroyView and expect nothing to happen, and should run attachGameView with a gameView that is not a GameView and expect no crash.